When a room's background update arrives in the multi-seat layout, the app crashes. That layout has no background adapter, so the update has nothing to act on. Background updates should be ignored there, and the single-host layout should keep showing or clearing the background as it does today.

In RoomAudioUpdateTask.run, an empty imageUrl on a non-text callback calls controller.adapter.clearBackground(). A non-empty imageUrl stores it in controller._bgImgUrl, then calls adapter.showBackground and viewPager.setCurrentItem(1). The existing comment already says the adapter exists only in the single-host layout and is null in the multi-seat layout. Both branches therefore dereference null there and throw. I want a null check on adapter in each branch, and I will update the comment to say the call is skipped.

In the set branch I keep the assignment to _bgImgUrl outside the check. That way the URL is still remembered in either layout, and only the view calls depend on the adapter. setCurrentItem goes inside the same check because the pager only makes sense alongside the adapter. Whether viewPager is also null in multi-seat still needs a look, though guarding it with adapter probably covers it. A test should run the task with a null adapter for an empty URL, a non-empty URL and a text callback. It should assert there is no exception and that _bgImgUrl is updated in the non-empty case.